Deep link handling in DeepLinkManager force-casts its context to MainActivity every time it clears the launching intent after opening help, about, or content details. If the manager is given any other context, such as a wrapped or different activity, opening a deep link crashes with a class cast failure. Deep links should open their target and clear the intent without requiring the context to be exactly MainActivity.

Right now, after each handled route (help, the content view, download and trailer actions, the later content branch, and the about screen), DeepLinkManager calls resetIntent through an explicit (context as MainActivity) cast. This cast is the only reason these routes depend on the concrete activity type, and it throws whenever the context is something else. A comment already says that a non-MainActivity context is skipped silently in one place rather than failing a cast, so the intended behaviour is clearly to tolerate other contexts. Clearing the intent is really about the context's current intent, not about anything specific to MainActivity. So I want resetIntent to be callable directly on the context the manager holds. That probably means defining it for the general context type in another file, which still needs to be set up. Then every call site becomes a plain context.resetIntent().

I am leaving the SETTINGS branch's cast for openMobileSettingsView alone, because that one does need MainActivity behaviour and is a separate question. The replacement resetIntent must act the same for a real MainActivity and do nothing harmful for contexts that are not activities. A test should pin down two things: after each route's target opens, the intent is cleared for a MainActivity context, and handling the same link with another context type does not crash.